Right now the layout import screens pass their include and edit mode to each other through the "ACAO" context entry as the bare numbers 1 and 2. Both the sending and the receiving screens have to agree on what these numbers mean, and that agreement lives only in comments. The screens should use shared, named values for include and edit instead. That way the meaning is explicit and can't drift between screens.

Today, ViewManterLayoutImportacao puts 1 under "ACAO" before going to GACMANTERLAYOUTNOVO to include a layout. It puts 2, together with the selected layout under "to", for the edit path. On the receiving side, ViewManterLayoutImportacaoNovo reads "ACAO" as an Integer and checks intValue() == 1 to pick include mode, and anything else goes to edit. Its CarregarPopupCampoLeiaute also puts 2 before opening the field-position popup. The numbers only agree by convention. I'll replace them with the project's shared Constants class (Constants.INCLUIR and Constants.EDITAR) in both files, so the producer and the consumer refer to the same names.

For behaviour to stay the same, those constants must equal 1 and 2 and be int-compatible. Autoboxing has to store them in the context as Integers, because the reader casts to Integer. I still need to check their exact types and values. Because the receiver compares with intValue() and not with reference equality, boxing identity doesn't matter. Other screens that read "ACAO", such as the popup, probably need the same cleanup, and I'll look for them. A test should confirm that the include path still enables the type combo and that an edit still loads the "to" layout.